On the My Referral screen, the list of discounts earned from friends who joined with my referral code never shows, even when a friend has signed up with it. The referral code does show. Users need to see these discounts so they know what they have earned from referring friends.

ReferralFragment fetches the referral data and builds a DiscountAdapter from userReferralList.getDiscountLists(). It also sets the share text and appTerm, so the code itself appears. But the adapter is never attached to any RecyclerView. That is why no discount rows appear. The fix belongs in the same branch where the adapter is built. I look up the discount_list RecyclerView through scrollView, give it a LinearLayoutManager for context, and set the adapter on it. A RecyclerView with no layout manager draws nothing, so only setting the adapter would still leave the list empty. I still need to check that discount_list exists in the layout that scrollView inflates.

For the test, I store a user whose referred_by property is "TRX" plus the current id, then launch MyReferralActivity. The screen must show the code, and it must show the row text "100 | TRX" plus the id. The test would fail on an empty list.